When refreshing the favourable/bonus list on page one fails, the list is wiped, so the user sees an empty screen instead of what was already loaded. Separately, recycled rows can show a stale expiry text from another item. Both should display correctly.

Right now, when a page-one response comes back, allBonuses is cleared before anything checks whether the request actually succeeded. The comment below already says the display lists are rebuilt only on success and otherwise keep their earlier contents, but clearing the backing list up front breaks that promise: a failed refresh or a null result leaves nothing to show. I'll clear allBonuses only when pageNumber is 1, result is non-null, and result.getErrcode() equals 0. That keeps the existing success path the same and makes the failure path leave prior data alone, which is cheaper than caching and restoring the old list.

In the adapter, effectiveText is set only inside the branch that handles expiry, so a recycled fuLiViewHolder keeps whatever text the previous item left. Adding an else that sets it to an empty string resets it. A test should check that a failed page-one load keeps the list, and that scrolling through mixed items never shows stray expiry text.